Two tests in ShareTest repeat the same six-step sequence: the "share with texts" test when storage is unmounted, and the text-only share test. Each installs Facebook for image/png, shares three times, and checks that the chooser sends t1 with no target, t2 to Facebook, and t3 to LINE. The only differences are which share call runs and which file path is expected. The duplication makes the tests harder to read and easy to let drift apart. Both tests should check the same sequence from a single definition, with the same assertions as today.

Today both tests call installFacebook("image/png") themselves. Each then runs its share call three times, once per chooser position. Position 0 is checked with assertSend and a null package, position 1 with assertSend and FACEBOOK, and position 2 with assertLine on "t3". The first test calls NativeSupport.openShare_json and expects the original path, because storage is unmounted. The second calls NativeSupport.openShare_onlytxt_json after mountedCopy() and expects copy.getPath(). Apart from the share call and the expected file, the two blocks match line for line.

I'll move the sequence into a private helper. It takes the share action as a Runnable and the expected file path as a String, and the tests pass a lambda. The alternative would be to parameterize on a flag and branch between the two NativeSupport methods. That couples the helper to those methods and hides which call each test makes. The Runnable keeps the call visible in each test body. The helper also installs Facebook, since both tests need it before the first share. Each test still does its own setup first: the first sets the external storage state to MEDIA_UNMOUNTED, and the second calls mountedCopy(). So storage is in place before the share runs and before copy.getPath() is computed. The trailing asserts on ShadowNativeSupport.snsResult and snsResultTxt stay in each test, because they differ: 3 and 0 for the first, 0 and 3 for the text-only one.

Lambdas need Java 8 source level in the test build. I'll probably confirm that before relying on it. Nothing outside this test class changes. The tests should pin down exactly what they did before: the same order of choose indices, the same package per position, and the same texts. They should also keep distinguishing the unmounted path from the mounted copy's path.